The trip screen is hard to read and maintain. Request calls pass bare numbers (0 and 1) as the HTTP method. Two timers are told apart only by trailing digits, so it is unclear which one polls the provider and which polls the request. Several fields, parameters and a helper carry meaningless numeric suffixes. Some comments point to methods by unclear one-letter names, and a few casts do nothing. I want the screen, and its sibling screens that build requests, to read clearly, with exactly the same behaviour, so future fixes to polling and trip-status handling are less error-prone.

Right now every call in this fragment that builds an ApiRequest passes a literal method code. It passes 1 for the writes under service codes 13, 37, 30, 70 and 39, and 0 for the reads under 10, 9, 22 and 29. Nothing at the call site says which is GET and which is POST. The two polling timers are called timer1 and timer2. From startRequestPolling and startProviderPolling I can tell that timer1 drives RequestPollTask every 5000 ms and timer2 drives ProviderPollTask every 3000 ms, but the names give no hint of that. The same kind of naming shows up in isFirstTime1, the one-shot flag for framing the rider and driver markers, in vibrate2, in the provider1 parameter of bindProvider, and in the status1 parameter of updateStatusIcons.

Since ApiRequest follows Volley's convention, I use Volley's own Request.Method.GET and Request.Method.POST in place of the literals. Those constants are 0 and 1, so the values passed do not change. I could define local constants or add GET/POST helper methods on ApiRequest, but that adds a second vocabulary next to the library's, when the library constant already says exactly what is meant. The timers get names after the task each one runs. The suffixed flag, method and parameters lose their digits.

Several comments also name methods in a form I can't follow, such as driverMarker.b(), mMap.a().b, s(), g(), B() and places.b(). I rewrite each one to name the real call it describes. That means getPosition(), the camera zoom, isVisible(), onDestroyView(), onDestroy() and release(). The text then matches the code beside it. The cast of the AQuery chain in bindProvider and the cast of LocationServices.API to Api in the GoogleApiClient builder add nothing, so I drop them. I need to confirm that the AQuery chain's return type still resolves image() without the cast, and that addApi accepts the API object uncast.

Renaming raises a few collision questions I have to check. A parameter called provider or status could shadow a field of the same name. That is harmless here only because bindProvider and updateStatusIcons read no field of that name, and I have to verify that. A method named vibrate must not clash with an existing member or an inherited one. The isFirstTime flag is still set to true in the constructor and cleared only inside the framing branch. The comment there says it is never set back to true, and that has to stay accurate after the rename. stopRequestPolling still leaves pollCount where its comment says, so the route-refresh timing is untouched.

The same literal method codes appear in other screens. The main drawer activity, the set-address activity and the referral activity each need the Volley import and the named constant. The add-card fragment needs its Stripe card calls and comment spelled with the readable model API: Card, validateCard(), getNumber(), getExpMonth(), getExpYear() and getCVC(). Other ApiRequest callers in the project probably use the literals too, and I should search for them rather than assume the list is complete.

This change should not alter behaviour, so a clean compile is the first check. Beyond that, a test should confirm three things. Each service code still goes out with the same HTTP method: POST for 13, 37, 30, 70 and 39, and GET for 10, 9, 22 and 29. The request poll still ticks every 5000 ms and the provider poll every 3000 ms, each cancelled by its own stop method. The rider-and-driver framing still happens only once per fragment instance.